When the custom-skin "skin from a photo" step saves the chosen picture, it writes the file path into a global run-config setting and returns a bare OK result. The skin page that launched it then has to read that shared setting to learn which picture was picked. This can leave a stale or wrong picture behind. It also ties the step to persistent config that the step has no business changing. The saved picture should instead be handed straight back to the skin page that started the step, as part of the result.

Today, once `handlePhotoIntent` has decoded the picture and written it to `target`, it stores `target.getAbsolutePath()` under `RunConfigConstants.USERDEFINED_THEME_PIC_ID` through `RunConfig.setString`. It then calls `setResult(RESULT_OK)` with no data and finishes. The only link between this helper page and its caller is therefore a shared, persistent key. Anything else reading or writing that key sees a picture path it never asked for. The result itself says nothing about which file was produced.

I'll drop the `RunConfig` write and return the file in the result intent, using `new Intent().setData(Uri.fromFile(target))` together with `RESULT_OK`. A data Uri is the conventional way to hand back a picked file, so the caller can use `getData()` without a custom extra key. With the write gone, the `RunConfig` and `RunConfigConstants` imports become unused and go too. I'm keeping the retry path as it is: when the picture can't be read yet, the helper reposts `MSG_HANDLE_PHOTO` after `RETRY_DELAY_MS` and returns false without setting a result. The no-photo error path also stays the same. I'll update the class and method docs to say the file goes back to the starting page.

The caller that starts this activity for a result still needs checking. It probably reads `USERDEFINED_THEME_PIC_ID` today, and it will have to take the path from the returned intent's data instead. Something else may also depend on that key being set here, and that needs a look before I remove the write. A test should check that a successful save finishes with `RESULT_OK` and a file Uri pointing at `target`. It should also check that a failed read sets no result and schedules the retry, and that the config key is no longer touched.